DefaultStorage is meant to run scripts one at a time and in order, but its suspending calls go straight onto whatever dispatcher it is given. On a multi-threaded dispatcher, scripts can overlap or run out of order in the shared global scope. That breaks the promise that one script's consts are seen by the next.

DefaultStorage's doc says scripts run one at a time in one global scope. Today, though, it holds the dispatcher it was constructed with and runs its suspending calls on it directly. If that dispatcher has more than one thread, as Dispatchers.IO or Default do, two scripts can run at the same time on the Rhino scope. They can also finish in a different order than they were handed in, so a later script might not see an earlier script's const. The existing lock field may guard some state, but I'd need to check whether it covers script evaluation at all.

Rather than make every caller pass a single-threaded dispatcher, I wrap the given one with limitedParallelism(1). That serializes the work while still borrowing threads from the caller's pool. The constructor parameter stays, so construction sites don't change. A test should submit several scripts concurrently on a multi-threaded dispatcher and check that they never overlap, that they complete in submission order, and that a const defined by the first is visible to the second.